Block items in ModBlocks are registered by hand, with their own item key built from the "mineral_extra" namespace, instead of going through the same path as every other item. This duplicates logic, and any item-side registration behaviour can drift. Block items should be registered the same way as other items.

Right now ModBlocks.register builds a block key, applies the factory, then separately builds a ResourceKey<Item> with the hard-coded "mineral_extra" namespace and calls Registry.register on BuiltInRegistries.ITEM with a BlockItem whose properties get setId(itemKey). That is a second copy of item registration living in the block class. ModItems already has a register method that takes a name, a factory over Item.Properties and a base Item.Properties. I'm assuming it builds the key and sets the id the same way, but I still need to check that it calls setId and uses the same namespace. If so, the block item identifier stays the same.

So I'll import ModItems and pass a lambda producing new BlockItem(block, itemProperties) with a fresh Item.Properties. I'm not inlining a shared helper because ModItems is the natural owner. The item is still registered before the block, as today.

I need to watch for a class-initialization cycle if ModItems references ModBlocks. A test should confirm each block still has a BlockItem under the same mineral_extra identifier.